When a user sets a nickname during registration, the app can't tell the server which sect they picked, because the nickname request carries only the nickname. When a sect was chosen it should go with the nickname, so the account joins it.

Right now HttpRegisterSetNicknameEvent.RequestEvent takes only a nickname, and getBasicNameValuePair adds just the "nickname" parameter (the token is added elsewhere). There is no field for a sect, so a sect picked on the nickname screen has no way to reach the server in the same request.

I'll add an int sectId and a two-argument constructor. The existing single-argument constructor will delegate to it with 0, so current callers keep working unchanged, such as the social sign-in test that posts RequestEvent(newNickname()). I'll send "sect_id" only when sectId is non-zero, which treats 0 as "no sect chosen". That means a real sect with id 0 could never be sent, and I should check whether the server's ids can be 0. The doc comment on the reply stays {"id":int}. The nickname screen probably needs updating to pass the chosen sect. A test should check that sect_id is absent without a sect and present with one.